When the notifications request returns an answer that cannot be parsed as JSON, the loading indicator on the notifications screen stays up forever. The user gets no feedback and is stuck. The loading should close and a short error message should appear instead.

getNotifications calls showLoading and then Notification_API. The response callback parses the answer with a JSONObject and handles a "success" or "error" status, each of which dismisses the loading. The error listener covers request failure. The JSONException catch only calls fillInStackTrace. So an unreadable body, or one missing an expected key, leaves the spinner running with nothing on screen. The fix is to call dismissLoading in that catch and show a toast saying "Unexpected error". I also need to update the comment above the call so it lists the unreadable-answer case.

The same silent catch probably appears in the other screens' API callbacks, such as reports, register, change password and wallet address. I want them all to handle it the same way.

A test should return a non-JSON body and check that the loading is dismissed and the toast appears.